The Epoxy model classes override base methods under unclear single-letter names such as h(), i() and a(), and createNewHolder() returns a bare EpoxyHolder. This makes the models hard to read and check against the Epoxy API. They should use the library's real method names and return their concrete holder types.

Today GoodsSellOutModel overrides h() to return hide() and i() to return show(). Its typed hide() calls super.h() and its typed show() calls super.i(), and the comment on hide() explains that this avoids a forwarding loop. createNewHolder() is declared to return EpoxyHolder. I am renaming these overrides to the Epoxy names show() and hide(), pointing the super calls at those names, and narrowing createNewHolder() to GoodsSellOutHolder. The same pattern needs to change in GoodsMoreTitleModel, VoteItemModel, GoodsTopicModel, GoodsPinHeaderModel, GoodsMoreItemModel and CategoryHeaderModel, so the classes stay consistent.

The risky part is the show/hide mapping. The interface-typed overrides and the typed public methods now share the names show() and hide(). I need to confirm that the class compiles, that there is no clash between same-signature methods with different return types, and which base method each super call reaches. The old comments still mention h() and probably need updating. A test should check that calling hide() leaves the model hidden and show() leaves it shown, with no recursion.